The member recharge card views report events to `RechargeMemberViewClickListener` through a scattered set of differently named callbacks for the same event. Examples are onCardDefaultSelected, onAutoSelect, onCardBind and onMemberCardShow for a card being shown. The listener should expose one consistent show/click vocabulary and sit in the member widget package alongside the views that use it, so callers have a single contract to implement.

Today `ToDayDiscountCardView` imports the listener from `listener.member`. After working out its selection it calls `onCardDefaultSelected(moneyInfo, moneyInfo.getDiscountType())`. Sibling views do the same thing under other names. `ToDayCardView` also uses onCardDefaultSelected, `ToDayFreeCardView` uses onAutoSelect, the EP and black cards use onCardBind, and the benefit views use onMemberCardShow. Clicks are split the same way, between onItemClick and onMemberCardClick. Every one of these means "this card is now displayed" or "this card was tapped", so I am folding them into onCardShow and onCardClick on the interface, and moving the interface into `widget.member`.

In this file that means updating the import and renaming the call. The arguments stay the same, and the call stays inside its existing branch, so when it fires and what it passes do not change. I am not adding adapter methods for the old names. Every implementer should move to the new pair instead, and that includes the implementers in files I have not opened yet; I still need to check those. The test to pin down is that each view's show and click paths reach onCardShow and onCardClick with the same model, style and discount type as before.